Several requests in the active/activity fragment base class send the session's title as the "token" parameter. Because of this, those calls go out without the real login token. Every authenticated request from these screens should carry the actual login token so the server accepts them.

In BaseActiveFragment, three request builders fill the "token" param from AppSession.getInstance().getTitle(), each next to store_id from the staff record. Judging by the name, getTitle() holds a display title, not the credential. If so, the backend either rejects these calls or treats them as unauthenticated. The same mix-up appears in many other places: activities and fragments that build RequestParams, a web launcher that appends token= to a URL, an order adapter, and a download task that uses getTitle() to decide whether to attach token headers. The fix is to read the login token wherever a token is meant, through a getLoginToken() accessor on AppSession. That accessor probably still needs adding or checking. I am not going to rename getTitle(), because any real title uses should stay as they are.

Each call site should change by switching to getLoginToken(). The surrounding parameters, store_id, activity_id and id, stay as they are. A test should check that these requests send a "token" equal to the stored login token, not the title. It should also cover what happens when logged out and the token is empty.